The promo tab never shows the birthday tournament's banners. The tournament has its own banners for each tour stage: an intro, a finale, a winner banner and an advert. The promo tab lists only the regular home banners and then the running promotions, so users browsing promos never hear about the tournament. The tournament banners should appear on the promo tab, after the regular home banners and before the promotions. Each one shows the title for its stage and a description. Tapping it opens the tournament, and its close button dismisses it.

Right now the graph builds PromosViewModel from the store, the resource provider and a PromoCommonWidgetManager built with a CounterStore, an AreaType.COPY_TRADE SharedScreenProvider and the activity provider. Nothing about the birthday tournament reaches it. The PromosFragment adapter maps only BannerRow to item_ep_banner and PromoItem to item_promotion. So even though the view model is gaining a bday12 widget parameter and a Bday12BannerRow type, the screen stays empty of them until the graph supplies a widget and the adapter knows how to inflate the row.

I'll hand the view model a BDay12WidgetManager, built from the store, the activity provider, a PromoPrefs over the app, the resource provider and another COPY_TRADE SharedScreenProvider. That mirrors how the common widget manager is already assembled. I'll pass it positionally as the fourth argument. The view model's parameter is nullable with a default of null, which probably means other callers can leave it out. Here, though, leaving it null would silently show nothing.

In the adapter I'll put Bday12BannerRow to item_bday12_widget between the BannerRow and PromoItem entries. ItemBday12WidgetBinding is becoming a VariableBinding over that row, with a title, a description and a close button, so the layout has to carry those ids. Two PromosFragment adapter assignments sit back to back and the second one wins. I'll only extend the second, since widening the first changes nothing.

A few edge cases matter. The view model starts its bday12 flow with an empty list, so the combined items list still emits before the tournament has loaded. Close goes through a WidgetCloseListener cast, so if the manager doesn't implement it, the close button quietly does nothing. That needs checking in BDay12WidgetManager, along with whether its constructor takes exactly these five arguments in this order. A test should pin down that the promo items come out as regular banners, then tournament rows, then promotions. It should also check that each banner type and stage resolves to the expected strings, that tap triggers onClick, that close reaches onClose, and that the list still appears when the tournament flow never emits.